The block-placement code that stores the placer's facing as metadata uses a throwaway variable name (`l`, with `le`, `c` and `dir` in other blocks). That makes the facing logic hard to read and inconsistent from block to block. A single, descriptive name is wanted in every such place so the intent is obvious.

In `func_149689_a`, when both the entity and the world are non-null, the code takes the entity's yaw (`field_70177_z`), scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, masks it with `& 3`, and applies `% 4`. It then writes the result as metadata through `world.func_72921_c` with flag 2. The value is a quarter-turn facing in 0..3, but it is held in `l`. The existing comment even refers to "l" when it explains the range. Other block classes do the same computation under `le`, `c`, `l` and `dir`.

I'm renaming the local to `rotation` in this file and in every sibling placement method, and updating the comment to match. I'm leaving the expression alone, including the redundant `% 4`, so behaviour stays identical and this remains a readability change only. Extracting a shared helper would also remove the duplication, but it touches more structure than a rename needs. The other block classes with the same pattern get the same rename. There is nothing new to test beyond confirming that placed blocks keep the same metadata for a given yaw, for example that 180 still gives 2.